Short counts are wrong for large numbers: `formatShortCount` turns 250000 into "2W" and 300000000 into "3M", which understates them by a factor of ten and a hundred. "W" should count ten-thousands and "M" millions, so these should read "25W" and "300M".

`formatShortCount` parses the string and picks a suffix by range. The "K" branch, for values from 1000 up to below 100000, divides by 1000, which is right. The "W" branch, for values from 100000 up to below 100000000, divides by 100000, but a "W" (wan) is 10000. The "M" branch, for values of 100000000 and up, divides by 100000000, but an "M" is a million. So the divisors, not the ranges, cause the bug. I keep the ranges and fix the divisors to 10000 and 1000000. Changing the ranges instead would alter which suffix users see, and that is not the complaint. The javadoc currently records the wrong outputs as examples, so I update it to "25W" and "300M".

A test should cover the boundaries. 99999 gives "99K". 100000 gives "10W". 99999999 gives "9999W". 100000000 gives "100M". 250000 gives "25W". Values under 1000 stay as plain numbers. Integer division still truncates, which the doc already describes.